The bottom-sheet binding setters call notifyPropertyChanged with bare integers such as 962, 350, 878, 896 and 663. Nothing ties these numbers to the property they stand for, so they are hard to read. If the project's generated property ids are ever renumbered, listeners could be told the wrong property changed, or none. Each setter should notify using the named binding id of its own property (yes, fragment, subTitle, title, no), so notifications stay correct as ids change.

In this binding class each setter sets its dirty-flag bit inside synchronized(this), then calls notifyPropertyChanged with a hard-coded int, then requestRebind. Going by the order of the dirty bits, 0x1 is the yes setter, 0x2 fragment, 0x4 subTitle, 0x8 title and 0x10 no. They notify 962, 350, 878, 896 and 663. The same numbers appear for the same property names in the sibling bottom-sheet bindings, and BottomSheetGetZoodCardBindingImpl also uses 878 and 896. So these are probably the BR ids in use today, written out as literals. The risk is drift: once a variable is added or removed, the generated BR values move and these literals quietly point at the wrong property.

I'll import com.daldefen.databinding.BR and replace each literal with the matching BR field: BR.yes, BR.fragment, BR.subTitle, BR.title and BR.no. The locking, the dirty-flag bits and the requestRebind calls stay as they are. A local constant table would only move the magic numbers to a new place, so I'm not doing that. The sibling Impl classes need the same treatment, including the ones without an R import. Before relying on this, it still needs a look that BR in that package really defines every one of these names. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR field.